In the fairy soul data manager, the field that holds the mod's config directory is called `configPath`. It sits next to `savedFile`, `collectedFile` and `configFile`, which are file paths, so the name reads like yet another file. Rename it so it clearly means a directory. This should be a readability-only cleanup with no change in behaviour.

`FairySoulDataManager` resolves a "fairysoulfinder" folder under Fabric's config dir and stores it in `configPath`. It then resolves saved.json, collected.json and config.json inside that folder. `saveSettings` calls `Files.createDirectories` on that same field before writing config.json. Because several fields here are `Path`s, "configPath" tells the reader nothing about what it holds. It also sits right beside `configFile`, so it is easy to confuse the two. I'm renaming it to `configDir`. That name states that it is a folder and sets it apart from `configFile`. I'm doing the same kind of cleanup in the HUD, where the `Font` local called `textMgr` becomes `font`.

The field is private, so the rename stays inside this class. I'll update the declaration, the constructor assignments, and every use, including the `createDirectories` call in `saveSettings`. Any other methods that touch the field, such as the load or save paths for saved and collected data, probably need the same update, and the compiler will catch any I miss. No file names or locations change, so no new test is needed. The existing behaviour of reading and writing the three JSON files in the same folder should still pass.